The second search controller still references its resources through an `app.resource.R2` holder with nested groups like `R2.Id`, `R2.Color2`, `R2.IconRes` and `R2.ShapeRes`. It also imports `SearchListener` from `app.listener`. The rest of the search code, including the first search controller and the file-select adapter, is moving to the module's generated `R` class and the `listener` package. This controller needs to resolve its views, colours, drawables and icons the same way so that it builds alongside them. The search screen must keep behaving exactly as it does now.

Right now this controller looks up every view, colour and image through `app.resource.R2`. That covers the view ids in `initViews`, the child-click checks in `onItemChildClick`, and the branches in `onClick`. It also covers the colours and icons in `updateSelectCount`, the search reset, `showSearchLayout` and the filter handler. Its listener interface comes from `app.listener.SearchListener`. The sibling `FileSearchController` and `FileSelectAdapter` are moving to `cn.daltaro.zld.zipviewer.R` and `listener.SearchListener`. If this file stays on the old holder, it depends on a class the rest of the search code no longer uses, and it probably stops compiling once that holder goes.

The fix is to import `cn.daltaro.zld.zipviewer.R` and change every reference to the standard generated groups. `R2.Id` becomes `R.id`, `R2.Color2` becomes `R.color`, and `R2.ShapeRes` becomes `R.drawable`. `R2.IconRes` becomes `R.mipmap`, which is where the sibling controller puts the same `ic_title_search_eidtext` icons. I'll switch the `SearchListener` import to the `listener` package at the same time, because the class still declares it implements that interface. I could keep a thin R2 shim that forwards to R, but that keeps an extra layer alive that the other files are already dropping. The plain generated class is the target the rest of the module is moving to.

The mapping is one-to-one on names. I only change which class and group each name comes from, never the resource name itself. Misspelled names stay as they are, such as `tv_search_selec_num`, `iv_file_selec`, `ic_title_search_eidtext` and `shape_filter_bottom_confirm_n/_s`, because they have to match the layout and resource files. The `setBackgroundResource(R.color.color_88000000)` and `R.color.white` calls pass a colour id as a background resource. That is a valid colour drawable reference, so behaviour stays the same. The icon group is the one spot where I infer rather than know. I still need to confirm that the `ic_filter_bottom_*` share and delete icons actually live under mipmap in this module, not drawable.

Several checks depend on resource ids, so I have to make sure each one moves to the matching `R.id` value. These are the `view.getId()` comparisons for `iv_item_more` and `iv_file_selec`, and the `onClick` branches for `ll_search_recover`, `tv_search_right`, `tv_search_left`, `ll_search_share`, `ll_search_delete` and `rel_search_file`. The ids registered as clickable by the adapter this controller uses must come from the same R class. Otherwise the comparisons never match and the more menu, the select toggle and the bottom buttons quietly do nothing. The sibling `FileSelectAdapter` already registers `R.id.iv_item_more`, but this controller's own adapter needs the same check. Since ids in `onClick` are compared with if/else chains and not switch statements, non-final ids in a library module wouldn't be a problem either way.

Other files also have to change. Any remaining users of `app.resource.R2` or `app.listener` need the same move before those packages can be deleted. The layout that holds `rel_search_file`, `recycler_search_view`, `searchstock_edit` and the bottom bar has to belong to the module whose R I import. The other imports here, such as `app.files2.FileManagePresenter` and `app.unzip.*`, stay as they are, and I still need to check whether they resolve.

To test, compiling is the first gate. Beyond that, a UI check should confirm several things. Opening search should show the dimmed backdrop, and typing should switch to white and swap the search icon to its selected state. Selecting one item should turn share active, and selecting two should grey it out. The more button should open the popup, and the select icon should toggle the row. Clearing the text should restore the dimmed backdrop and the default icon.